When a comment has more than one reply on the same page, only one reply is attached to it, and any further reply shows up in the list as a separate top-level comment. Replies should never appear as standalone comments when the comment they answer is on the page.

Today the list is built by giving each comment the first item in `commentsResult` whose `parent` matches its id as its `answer`. The code then drops only the comments whose id equals some other comment's `answer?.id`. Because `firstOrNull` attaches a single reply, a second reply to the same comment is never anyone's answer. It survives the filter and is shown as an ordinary comment.

I will base the filter on the parent link instead: drop every comment whose `parent` is among the ids on this page. That hides all replies, however many there are. A reply whose parent is not on this page still stays visible, which keeps it from vanishing. I keep attaching the first matching reply, which is probably the newest if the repository orders results that way; that ordering still needs a look. The second pass over `res` becomes effectively redundant, so I will update its comment rather than restructure it. A test should check that a comment with two replies yields one entry with the first reply attached and no standalone second reply. It should also check that a reply whose parent is off-page remains in the list.